Every caller that creates or consumes a SingleUseEvent has to repeat the ApiResult wrapper in its type, as in SingleUseEvent<ApiResult<Any?>> or SingleUseEvent<out ApiResult<*>>, even though these events always carry an ApiResult. The event type should take only the payload type, so signatures in the view models become shorter and stay consistent.

Today BaseViewModel keeps mutableResult as MutableLiveData<SingleUseEvent<ApiResult<Any?>>>, and parseUploadResponse returns the same nested type while building SingleUseEvent(ApiSuccess(response)) or an error state. MainAppViewModel does the same with SingleUseEvent<out ApiResult<*>> for its LiveData fields, and with SingleUseEvent<ApiResult<SuccessResponse>> and SingleUseEvent<ApiResult<SuccessModalResponse>> in its parse functions. The nesting is pure noise: the content is always an ApiResult, such as ApiSuccess or ErrorState. I am redefining SingleUseEvent<T> to hold an ApiResult<T>, with a constructor that takes ApiResult<T> and a getContentIfNotHandled() that returns ApiResult<T> on the first call and null on every later call. Call sites then write only the payload type.

Here, mutableResult becomes MutableLiveData<SingleUseEvent<Any?>> and parseUploadResponse returns SingleUseEvent<Any?>. The ApiResult import goes away because the file no longer names it. The unchecked cast to LiveData<SingleUseEvent<*>> stays. Observers that read the content probably still work, since they get an ApiResult back, but each one needs a look. Tests should pin down that getContentIfNotHandled returns the content exactly once and null after that. They should also check that a null content comes back as null.